The address input view model exposes LiveData typed as non-null Coordinates and String. The use cases behind it emit nullable values, for example null once location changes are no longer listened to. The declared types should state that nullability honestly, so that observers handle null and the module compiles cleanly against the updated use cases.

AddressInputViewModel forwards several LiveData straight from its use cases. updateLocationInMap and updateAddressFieldsFromLocation come from LocationUpdateUseCase. That use case builds its address-from-location source as a MediatorLiveData<Coordinates?>, which emits null once location changes are no longer listened to. Its showMap already maps `location != null`, so a null location is expected there. refreshCoordinatesFromAddress forwards addressInputUseCase.completeAddressInput, which probably now carries a nullable String as well. Declaring these as LiveData<Coordinates> and LiveData<String> hides the null that actually arrives, and Kotlin's generic variance then probably rejects the assignment.

The simplest correct fix is to widen the three declarations to Coordinates? and String?. I don't want to filter nulls out in the view model, because a null location carries meaning, for example in the showMap check. Once the types change, every observer of these three LiveData must handle null. The fragment or activity code that reads them needs a look. A test should check that observers get null when the source emits null, and that showMap follows it.